The Android contacts repository fills the phone and email fields of its contact model under names that no longer match the model's property names. This keeps the data layer from building with the current model. The repository should populate the display phone number and email fields the model now exposes.

Right now the cursor loop in AndroidContactsRepositoryImpl switches on ContactsContract.Data.MIMETYPE. For a phone row it sets phoneNumber from Phone.NUMBER and normalizedPhoneNumber from Phone.NORMALIZED_NUMBER. For an email row it sets emailAddress from Email.ADDRESS. The model those assignments target probably now calls these properties displayPhoneNumber and email, so the old names no longer resolve. The clearer name also separates the formatted number the user sees from the normalized one. Renaming the assignments in place is the smallest fix. Adding aliases or mapping through a second type would just preserve the names being dropped.

Both values stay nullable through getNullableString, and normalizedPhoneNumber is untouched. Rows with other MIME types are still ignored. Anything else that reads phoneNumber or emailAddress on the model, such as UI code, mappers or tests, probably needs the same rename. A test should check that a phone row fills displayPhoneNumber with NUMBER and keeps normalizedPhoneNumber separate, that an email row fills email, and that missing columns come through as null.